Images in spreadsheet drawings are not found when a workbook is read from a file with POI 3.7. Listing the pictures anchored in a drawing, with their relationship id, file name, description, MIME type and anchor position, returns nothing for a loaded workbook, although the drawing clearly contains one-cell and two-cell anchors with pictures. This is part of making the spreadsheet code work on POI 3.7. Pictures in existing files should be reported exactly as they are for drawings built in memory, so that code that reads or replaces images keeps working.

Today the image listing takes the drawing's XML object from drawingPart.getCTDrawing() and walks its two-cell and one-cell anchor lists, building an ImageInfo for each picture and matching it against the picture data map. Under POI 3.7, a drawing read from a file comes back as an object backed by a DOM document node, not by the wsDr element itself. The anchor list accessors then look for anchors directly under the document, find only the wsDr element there, and report nothing. So every loaded workbook appears to have no images.

I don't want to change how POI loads the part. I'd rather fix up the object I get back. When the DOM node of the CTDrawing is a Node.DOCUMENT_NODE, I parse that node again through CTDrawing.Factory.parse with XmlOptions.setLoadReplaceDocumentElement(null). That option drops the outer wsDr element, so the resulting object's children are the anchors themselves. When the node is not a document node, as for a drawing made in memory, I leave the object alone, so that path behaves as it does now. I put this in a small private helper so the listing loop stays unchanged. A parse failure can only mean broken XML, so I wrap the XmlException in a RuntimeException rather than widen the method signature.

This is one of several POI 3.7 workarounds. The rich text code also needs guards for runs without run properties, and the color conversion needs to handle RGB versus ARGB byte arrays. Those changes live elsewhere. A test should write a workbook that has a picture anchored by both a one-cell and a two-cell anchor, reload it from bytes, and check that both images are listed with the right anchor cell and MIME type. It should also check that a drawing built in memory still lists its images.